Image-loading code in the picture adapters calls the loader through short, unclear names such as `d.b.a.b.t(v).r(url).p0(v)`. Nobody can tell what it does or check it against the library's documentation. The call sites should use the readable Glide API and keep exactly the same loading behaviour.

In `SelectPictureAdapter`, the `selectPictureUrl` binding adapter currently takes a plain `ImageView` and a URL string. It runs a three-step chain, `d.b.a.b.t(v)`, then `.r(url)`, then `.p0(v)`. From its shape and from how the same code sits in the sibling adapters, this is probably Glide's with, load and into for a string model, though the names themselves do not say so. My plan is to replace the chain with `Glide.with(v).load(url).into(v)` and add the `com.bumptech.glide.Glide` import. That keeps the same lifecycle scoping to the view and the same target.

This adapter is only one of several sites that use the same pattern. `PictureAdapter`, `PhonePictureAdapter`, `VideoAdapter`, `PictureEditActivity` and others need the same treatment. Where a sibling loads a resource id, the readable `load` overload should take the int directly. It is still worth checking that the Glide dependency is declared under its real package. A useful test binds a list item with a URL and confirms the image still lands in the view, and that the adapter file compiles without the old `d.b.a` references.